When a user discards edits to a risk assessment, the cached answers for that risk instance keep the unsaved changes. Only a full reload from the database is available today. We need a way to get a risk's answers back exactly as stored, so that cancelling edits really drops them.

Today the AssessmentAnswerSheet interface gives risk answers through getAnswersFor(RiskInstance, boolean refreshFromDB, PersistenceSession). That method either returns the cached container, which still holds edited AssessmentAnswer objects, or goes back to the database wholesale. There is no targeted way to throw away unsaved edits on one instance's answers and keep the rest of the sheet's cache. I am adding getRefreshAnswersFor(RiskInstance, PersistenceSession) to the interface, documented as returning the answers as stored. The implementation in AssessmentAnswerSheetImpl then has to provide it. It re-fetches each cached answer by key, puts the stored copy in its place, caches anew, and returns the container.

The edge cases matter. An answer for which isFresh() is true has never been saved, so it has nothing to revert to and must be skipped. A key whose fetchIfExists returns null, probably because the answer was deleted meanwhile, also leaves the cached answer as it is. When there is no container for the instance, nothing is re-fetched and the method just returns getAnswersFor. A test should edit a saved answer, call the method, and check that the stored value comes back. It should also check that a fresh answer does not cause an error.